Audit log entries across the executors and services set their action type and failure result as bare integers, such as 16 for cleaning data and 1 for failure. These are hard to read and easy to mistype. The codes should be named in one shared place that every caller uses.

Right now cleanData in CleanDataExecutor builds one SystemAuditLogEntity and calls setActionType(16) on it. When deleting a file throws, it records the failure with setResult(1) and saves the record in the finally block. Nothing in this file explains what 16 or 1 mean. The same problem repeats elsewhere: the order push uses 27, the bleach script 25, crypt 12, compress and receive 14, desensitize 24, delete 21, process start 20 and process end 19. Each of these also writes 1 on failure.

I'll put named constants on SystemAuditLogEntity itself, including CLEAN_DATA and FAIL, so every class that writes an audit record reads them from the entity. A separate enum would need mapping to the stored integers, and the values have to stay exactly the same or existing log rows will be misread. I still need to look at the unshown files and anywhere else that compares these codes. A test should check that each constant equals the old literal, for example CLEAN_DATA is 16 and FAIL is 1.